Activities and fragments that already declare their view model type, such as BaseActivity<ShopViewModel>, still cast getViewModel() and viewModel to that same type at every use. This is noisy and easy to get wrong. Callers should use the typed view model directly, without casts.

In ChoiceAddress, the observer registration on getAddressLists and the getAddressLists(map) request both wrap the view model in a ShopViewModel cast. The class already extends BaseActivity<ShopViewModel>, so the casts are redundant only if the base class returns the generic type from getViewModel() and types its viewModel field the same way. I still need to check that in the base classes. If getViewModel() returns a raw or base view model type, removing the casts will not compile. In that case the base class has to expose the type parameter first, and BaseFragment needs the same change.

Once that holds, dropping the casts is purely mechanical and does not change behaviour. I apply it the same way across ChooseCityActivity, Category, CommodityDetailsFragment and MyDynamic, and anywhere else the pattern appears. I am not adding a typed helper or a local variable in each class, because the generic already carries the type. A successful build is the real check. Screens should still observe the same LiveData fields and fire the same requests.